In the wallpaper collection grid, items can get the wrong left and right padding. Today the margins assume each item's column is its adapter position modulo three, but the staggered grid places items by height, so cells end up misaligned at the edges. Each cell's margins should match the column it actually occupies.

The item decoration in WallpaperCollectionActivity picks horizontal offsets by taking parent.getChildAdapterPosition(view) % 3. Column 0 gets 16dp on the left, column 1 gets 8dp on both sides, and column 2 gets 16dp on the right. Every item gets 5dp above and below. With a StaggeredGridLayoutManager the adapter position does not decide the column. Items flow into whichever span is shortest, so once heights differ, position modulo three stops matching the real column. The fix is to read the span from the view's StaggeredGridLayoutManager.LayoutParams via getSpanIndex(). The existing switch over 0, 1 and 2 then stays as it is.

This cast assumes the grid always uses a staggered manager. That is probably true here, but it needs a check. If an item takes the full width, its span index may not behave the same, and I should look into it. The adapter change is part of the same work. It returns VIEWTYPE_WALLPAPER instead of -1, so nft-kind rows whose class matches neither constant still get a cell instead of having no holder. The tab test pins this down with an extra "3D" nft row.